In the intro programs list, a program cell with no image URL can show another program's image. This happens because recycled cells keep the picture from their earlier use. Cells without an image should appear empty so that no program shows a wrong picture.

In IntroProgramItemViewHolder.bind, the image is only touched inside item.imageUrl?.let, where loadImagePlaceHolder runs with optimizedImageUrl(url). When imageUrl is null, nothing happens to ivProgramImage. RecyclerView reuses view holders, so a holder that last showed a program with an image keeps that drawable when it is rebound to a program without one. The existing comment even says the view "keeps whatever it already holds".

The simplest fix is to reset the view at the start of every bind by calling setImageDrawable(null) on ivProgramImage before the let block. The non-null path still calls loadImagePlaceHolder, which probably sets its own placeholder. So clearing first costs nothing there and covers the null case. I'll also update the comment to describe the new behaviour. Whether an in-flight load from an earlier bind could still finish late needs a separate look at loadImagePlaceHolder. A test should bind an item with a URL and then rebind the same holder with a null URL, then check that the image view has no drawable.